The registry password pages only partly follow the configured register style: the password fields and the send button are styled, but the page background, the toolbar title and the small captions above the two password fields keep their default look. They should all take their colours from the register style so the pages look consistent.

Right now setStyleSetting in RegistryBaseFragment reads registerStyleSetting from the parent activity and returns early if it is missing. It then styles the two password EditTexts through setEditTextStyle and configures the send button. Nothing touches the root view's background, toolbar_title_textView, or the info texts password_input_info_textView and password_again_input_info_textView. The style object probably already has backgroundColor, titleTextColor and editTextTitleInfoTextColor, so I want to use those fields rather than add new ones.

I'll put this in the base setStyleSetting so every subclass gets it, and subclasses that override it still get it if they call super. The background is a resource ID, so setBackgroundResource fits. Text colours go through Tools.getXmlColorResource, as the rest of the styling code already does. The two caption views get the same colour, so one loop over their IDs is enough. Each layout that uses this fragment base has to contain all three views, otherwise findViewById returns null and the call crashes. I still need to check that. A test should inflate a subclass with a given style and check the background, the title colour and both caption colours.